Two test classes, AdapterTest and RequestExitTest, each carry their own copy of the same loop that waits for the server log to contain a given line. Maintainers want that wait written once and shared, so future tests reuse it rather than copy it again.

Right now AdapterTest and RequestExitTest each start with an empty string. They then loop up to 50 times while the log lacks "XML input to job NSInfo". Each pass sleeps 100 ms and rereads the whole log file with Files.readAllBytes. The log is written asynchronously after the reply comes back, so the poll is needed. Having it duplicated is the only problem. I'll move it into a static method on TestServer, next to send and viewData, since both tests already use that class. It takes the File and the text to wait for, and returns whatever it last read.

The behaviour stays exactly the same. It still gives up after 50 rounds without throwing, so a missing line still surfaces in the caller's assertTrue, with the log text as the message. It also still reads only after the first sleep. Once the loop is gone, RequestExitTest no longer uses java.nio.file.Files, so that import goes. AdapterTest's imports probably need the same check. The existing password assertions keep covering it.